The countdown timer class that fills four text views, two for the minute digits and two for the seconds digits, takes its remaining time through a parameter named just `l` in `onTick` and in each of the four digit helpers. A reader cannot tell whether it holds milliseconds, seconds or minutes without tracing the arithmetic. The unit is easy to get wrong, and a mistake would break every digit shown. The wanted outcome is that the parameter name says plainly what the value is: the milliseconds remaining, as `CountDownTimer` supplies it. Behaviour stays exactly the same.

Right now `onTick(long l)` passes `l` to `getTV1Nmb`, `getTV2Nmb`, `getTV3Nmb` and `getTV4Nmb`. The two minute helpers compute `(l/1000)/60`, and the two second helpers compute `(l / 1000) % 60`. The division by 1000 only makes sense if `l` is in milliseconds, but nothing in the name says so. A one-letter `l` also looks almost like the digit 1 next to literals such as `1000`. The name is the problem, not the logic.

I'll rename the parameter to `millisUntilFinished` in all five methods. That is the name `CountDownTimer` itself uses for the `onTick` argument, so anyone who knows the framework sees the unit at once. A name like `millis` or `remaining` would be shorter, but matching the framework's name is the least surprising choice. I'm keeping the helper names and their digit-splitting logic as they are, including the documented quirks. Single-digit minutes give "0" in the first view. At 100 minutes or more, the first digit goes to the first view and the rest goes to the second. Reworking how the digits are split belongs in a separate change. This one should stay a pure rename so it is trivially reviewable. The same kind of clarity rename is going through other classes at the same time, for example `html` in `MyWebView.setWeb` and `duration` in `ToastHelper`.

Since these are parameters of private helpers and an override, no callers elsewhere need updating. The override signature keeps the same type, so it still overrides correctly. A test would feed a few millisecond values to the tick handler and check that the four views show the same text as before. Useful values are 5 minutes, 59 seconds, and 123 minutes. The point is to confirm the rename changed nothing about the output.